The ShareContext proxy interface uses opaque single-letter accessor names like c(), d(), e(), which makes ShareManager hard to read and easy to get wrong. The accessors should have descriptive names that match the Realm field they get or set, and every caller should use them.

ShareManager reads and writes ShareContext fields through the proxy interface's cryptic methods. applyConfirmed calls e(value) and the confirm loop calls e(true) to set confirmed. getSources parses c() as the bitmask. applyBitmask stores the computed mask via d(). The names say nothing about which field they touch. In ShareContext, the old comment on m and n even warns that they write and read sharedWith despite title-like names elsewhere, so confusion is already happening. The interface and the model are getting names in Realm's realmGet$field and realmSet$field form, so this class has to switch to realmSet$confirmed, realmGet$bitmask and realmSet$bitmask.

Behavior should not change, because each new name maps to the same field assignment or return. I only need to be sure each old call maps to the right field: e to confirmed, c and d to bitmask. Other callers of the old names elsewhere in the project still need a look, because any leftover call will fail to compile. A test should confirm that after the sources are applied, getSources returns the same flags that were stored, and that the confirm step leaves realmGet$confirmed true.